Drawable references are reached through `ColorRes2`, a class whose name says colour. In most places it holds images: empty-state art, refresh arrows, like hearts, title-bar icons. This misleads anyone reading or adding resource lookups. Drawables should be reached under a name that says what they are, with no change to how any screen looks or behaves.

Right now every call that needs an image resource goes through `ColorRes2`. In this fragment that is `setEmptyImage(ColorRes2.empty_image)` and the refresh header's `iconRes = ColorRes2.header_arrow`. Elsewhere the same class supplies `ic_liked`, `ic_like`, `titleBack`, `pullArrow`, `unlikeTip` and `entryButtonDay`/`entryButtonNight`. These go to `setImageResource`, `iconRes`, `arrowResId` or title-bar and like-tip helpers, so they are drawables, and the class name is simply wrong for them. I am moving these references to `DrawableIds`, which sits next to `StringIds`. I could rename per call site or add aliases in `ColorRes2`. That would leave two names for one thing, so I am pointing every user at the single clearer class instead.

The same confusion shows up in `InterestCategoryFra`, where `DimenRes.h` is passed to `setBackgroundResource` and is probably a colour. That one moves to `ColorIds`. This fragment keeps `ColorRes.bg_main` for the theme colour. The values have to stay identical, so nothing should render differently. The build should catch any leftover reference to `ColorRes2`, but I still need to check the files not in this pass. A test can pin down that `DrawableIds.empty_image` and `header_arrow` resolve to the same resource IDs the screens used before.